The report DAO, like several other DAOs, runs its suspend queries, observable flows and transactions through small in-house coroutine helpers. Each file uses a different one: DatabaseCoroutines here, and QueryRunner, RoomCoroutines and CoroutineQueries elsewhere. They all do the same job under different names and signatures, which makes the DAO code harder to read and review. I want every DAO to use Room's own coroutine entry points directly, so there is one way to run a query or a transaction. Behaviour should not change: the same tables are watched, cancellation still works, and the transactional lookup stays transactional.

ReportDaoImpl currently sends three kinds of work through DatabaseCoroutines. createFlow takes the database, a table-name array and a Callable. It backs the group-reference flow, which watches form_page_report and form_page_report_value, and the two ContentDataSourceContract flows. execute takes a CancellationSignal and a callable such as ReportQueryCallable or FormPagesCallable, plus the continuation. withTransaction backs findByEventUuid, which wraps a DaoTransactionBlock. None of these helpers takes an in-transaction flag. They are probably thin pass-throughs to Room, but I still need to read their bodies to be sure they add nothing I would lose.

The problem is duplication rather than a bug. Every DAO grew its own copy of the same adapter: DatabaseCoroutines here, QueryRunner in ReportDao_Impl, RoomCoroutines.getFlowForTables and CursorUtil2 in MonitorActivityDaoImpl, and CoroutineQueries in the scan and form-page sources. Room already provides CoroutinesRoom.createFlow and CoroutinesRoom.execute, and withTransaction lives in RoomDatabaseKt. I will call those directly. For withTransaction I will use the fully qualified name instead of adding another import, because only one call site needs it. The other route the code suggests would be to keep one of the wrappers and point everyone at it. That still leaves a layer that only renames Room's API, so I prefer to remove the indirection.

Room's signatures take an extra boolean saying whether the block runs inside a transaction. None of these reads is transactional today, so every createFlow and execute call passes false. findByEventUuid already gets its transaction from withTransaction, so nothing else needs the flag. The table-name arrays, the statement binding, the cancellation signals and the callables' index arguments all stay as they are. This matters most for the comment in the group-reference flow: if form_page_report_value were dropped from the array, hasValues would stop updating, and the form_page entry in the period flow exists for the same reason.

The other DAOs need the same swap in the same step. Where a cursor helper like CursorUtil2 is used, it gives way to DBUtil.query, which this file already uses. After that, DatabaseCoroutines, QueryRunner, RoomCoroutines and CoroutineQueries are probably unused. I should search for remaining callers before deleting them, and check that the androidx.room coroutine artifact is already a dependency of the module.

Tests should pin down the observable behaviour. Each flow should emit again when a row changes in any of its listed tables, including form_page_report_value and form_page. The execute-backed suspend queries should return the same mapped rows and should stop when the calling coroutine is cancelled, leaving the statement released. findByEventUuid should still run its block inside a single transaction.